On the withdraw record screen, a failed network request leaves things stuck. After a failed pull-to-refresh or load-more, the spinners keep going. Because the page counter has already moved forward, the next load-more skips the page that failed. Responses also decide whether to clear the list from the shared page field rather than from the page they asked for. A failed request should end the indicators and allow the same page to be asked for again.

Right now the success handler checks the field `p` to decide whether to clear `discountRecordList` and whether to show the empty view. That field is the current page, not the page that request asked for. If a refresh and a load-more overlap, a late response can clear or append to the wrong list. The request already carries `page`, so I check that instead, and I reword the field's comment to match. The failure listener only hides the loading toast and shows the error message. `setRefreshing` and `setLoadingMore` are never reset on failure, so the swipe layout keeps spinning. Load-more has probably already raised `p` before calling in, so a failed page 2 is lost for good.

In the failure path I stop both indicators and roll `p` back by one. I do this only when `p == page` and `page > 1`. Page 1 has nothing to roll back to. The equality check stops a stale failure from undoing a counter that a newer refresh has already reset. I still need to check that `onLoadMore` really raises `p` before requesting and that `onRefresh` sets it to 1. The related bank card screen also needs its SMS countdown reset when sending fails. A test should stop the server and run `onLoadMore`, then assert that `p` is back to 1. It should then run `onRefresh` and assert that the swipe layout is no longer refreshing.